The receipt sheet's "Transaksi baru" callback can be reached under two misleading names: `receiptPresenter` and a `viewModel` property that only forwards to it. Neither name says what the callback does. Callers should set and read one clearly named hook for starting a new sale, and the sheet's argument type name should say that it is the parcelable form of a receipt.

Today ReceiptSheet stores the callback that runs before the sheet closes for the next sale in `receiptPresenter`. A second property, `viewModel`, has a getter and setter that only pass through to that field. MainActivity assigns `receiptPresenter` (a ClearCartAction). CrashClickHandler casts its target to ReceiptSheet and calls `s.viewModel?.invoke()` before `dismiss()`. So one lambda has two names, and neither is a presenter or a view model. That invites confusion with real view models elsewhere, such as PrinterFragment's. I will fold both into a single `onNewTransaction` property and move the existing doc comment onto it. I prefer that to keeping `viewModel` as an alias, since an alias would keep the ambiguity alive. Both call sites need updating, and other references to either old name probably need a search.

I am also changing the parcelable class the lazy `receipt` reads to ReceiptParcel, and the KDoc along with it. Anything that builds the "receipt" argument has to use that type, or `getParcelable` returns null and the `!!` throws. The related printer type rename to ConnectionType happens in another file. A test should check that a null `onNewTransaction` still dismisses the sheet, and that a set one runs once before dismissal.